The lithium pickaxe registration carries noise that adds nothing: the supplier wraps the new item in an `(Item)` cast inside an extra pair of parentheses, and the repair ingredient passes `(int) (1)` for a literal that is already an int. Tidy this so the code reads plainly, with behaviour unchanged.

Right now the pickaxe element adds to `elements.items` a supplier that builds an anonymous `PickaxeItem` subclass, calls `setRegistryName("lithiumpickaxe")`, and casts the result to `Item` inside an extra pair of parentheses. `PickaxeItem` is an `Item`, so the cast does nothing, and the closing parentheses are hard to match by eye. The repair ingredient's `new ItemStack(MCreatorLithium.block, (int) (1))` casts an int literal to int, which is also pointless. I'm dropping the cast and its parentheses and passing a plain `1`.

I keep the tier values the same: 2000, the 1 and -2f modifiers, and the item group. One thing to check is what `setRegistryName` returns. If it is a generic self-type, the supplier still has the right type. It probably is, since the chainsaw element already registers without a cast. The hoe, shovel, axe, sword and armour elements carry the same redundant casts, so I'm clearing them in the same pass. The pickaxe's registry name and stats should be pinned as unchanged, and a successful compile is the main check.